In the notice list, a load-more that comes back empty or fails swaps the whole screen for the empty or error view. The notices already loaded vanish, and the footer never learns there is no more. A failed or empty later page should keep the list visible and close the load-more cleanly.

Right now the special-state observer in NoticeFragment ends the refresh spinner and then always calls presentSpecialState on rootView, whatever page is being loaded. That fits the first page, where an empty or failed result really is the whole screen. For a later page it wipes out the list the user was scrolling. I'm keeping presentSpecialState for when pageInfo.isFirstPage is true, so a first load or pull-to-refresh still shows the full-screen state, and I'm keeping the finishRefresh call ahead of it.

For later pages I leave NORMAL alone, since the list observer handles that. Any other status finishes the load-more on refreshLayout with finishLoadMore(0, success, noMoreData). A NO_CONTENT page counts as a successful load that also marks no more data, and an error counts as a failed load, so the user can try again.

This depends on pageInfo having already advanced when a later page is requested. That still needs a look. A test should check that an empty or failing later page leaves the list on screen and sets the footer correctly, and that an empty first page still shows the empty view.